Following or unfollowing someone from an employee's detail screen can update the wrong person in the follow list. The screen reports back a "position" that it reads from its launch intent, and that value is 0 when the caller did not pass one. So the first row of the list changes instead of the user who was actually followed. The same happens when the list has changed since the detail was opened. The list should update the row of the user whose follow state changed, however the detail screen was opened.

Today the detail activity reads the "position" extra with a default of 0 and stores it in a field. After a follow or unfollow response it posts a MessageEvent. The event carries that position in int1 and the relation from before the change in str1. FollowListActivity's UpBasicInfo takes int1 as the row index and maps 0→1 and 2→3 on follow, and 1→0 and 3→2 on unfollow. The detail screen has no way to know where its user sits in any particular list. A caller that leaves out the extra silently gets row 0. A list that was reloaded or paged in the meantime gets whatever row now sits at that index.

The detail screen already has the stable key, userId from the "id" extra. I'll drop the position field and the extra read, and put userId in str2 of both events. In FollowListActivity I'll loop over followList, skip any entry whose getUid() differs from str2, and apply the same relation mapping and notifyItemChanged to each match. I won't add a lookup map: the list is small and a linear scan keeps the code simple. A user who shows up twice gets both rows fixed, and a user who isn't in the list changes nothing, where before that case could still update row 0. The comparison calls str2.equals, so it depends on userId being non-null. I should check that every path into the detail screen passes "id". Any other subscriber to these two flags that still reads int1 needs to move to str2 as well.

A test should open the detail screen without a position and follow a user who is not first in the list. Only that user's row should change its relation, and row 0 should stay as it was. The same check applies to unfollow. An event for a uid that isn't in the list should change nothing.